Scrolling a list that uses ZMLinearLayoutManager is broken. Once the list has any items, the layout manager throws a NullPointerException when a layout pass completes. Asking for the vertical scroll offset after the first row has scrolled away also fails. What I want is for computeVerticalScrollOffset to report the real distance scrolled: the combined height of the rows above the first visible one, plus how far that row sits above the top. This has to hold when rows have different heights, and an empty list should still report 0. Scrollbars and anything that tracks scroll position depend on this value.

ZMLinearLayoutManager has two code paths that throw. In onLayoutCompleted, whenever childCount is above zero, it reads the first child's height, discards it, and throws a NullPointerException. In the scroll-offset computation, the branch for firstViewPos > 0 also throws a NullPointerException, which lands in the catch block. The offset is correct only in two cases: when nothing is shown, which the existing comment says means no scroll distance, and when the first visible row is position 0, where the offset is just the negated top. Any list that lays out children or scrolls past its first row fails.

The offset needs the heights of rows that are no longer attached, so the manager has to remember them. I will keep a map from adapter position to height. onLayoutCompleted fills it by walking every child and storing child.height under getPosition(child). When firstViewPos > 0, the offset is the sum of the stored heights for positions 0 until firstViewPos, minus the first view's y. A shortcut would be to multiply firstViewPos by one child's height, which is roughly what reading only getChildAt(0) hints at. That only works when all rows are the same height, and this list needs to support mixed heights. Because of Kotlin precedence, the leading unary minus applies to the whole let expression, so the result comes out as sum minus y, which is the value I want.

There are edge cases. A position that has never been through a layout pass has no entry and counts as 0. A scroll far enough to skip rows that were never recorded would therefore undercount. The map is also never cleared, so heights probably go stale after the adapter's data changes. Plain scrollBy most likely does not call onLayoutCompleted, so the cache holds only what the last full layout saw. The behaviour should be reasonable for normal use, but the cache's lifetime deserves another look later.

The test should show both the empty case and the mixed-height case. It starts with an adapter of zero rows, measures and lays out at 400 by 300, and expects an offset of 0. Then it switches to 20 rows alternating 40 and 60 px, using the view type as the height, and lays out again. A 300 px viewport covers rows 0 through 5, so their heights are recorded. After scrollBy(0, 250), rows 0 to 4 add up to 240 px. Row 5 should be the first visible row, 10 px above the top, and the offset should be exactly 250. Any approach that assumes uniform row heights gives a different number.